The LevelPlay consent helper only passes consent to the SDK when the value differs from the last one it sent. That memory lasts for the whole process, so when LevelPlay is starting up, an unchanged value is skipped and the SDK may start without the consent currently in force. LevelPlay should always receive the current consent as it starts. Its logging should also use the same category as the rest of the LevelPlay adapter.

Today `applyConsent` in `LevelPlayConsentUtils` reads the vendor id from `Consent.acVendorId`. If there is none, it logs at debug level and returns. Otherwise it works out the current consent and skips `LevelPlay.setConsent` when the value has not changed since the last call, according to its doc comment. The last value lives in `lastConsent` on a singleton object, so it outlives any single initialization. A startup that happens after the same value was already recorded sends nothing, even though the SDK should get the consent at that point. I'll add a small startup entry point that sets `lastConsent` to null and then calls `applyConsent`. The change-only check and the null-vendor path stay in one place. I prefer this to a force parameter on `applyConsent`, because every existing caller keeps its behaviour. It is also better than having callers reach into the cache. If the vendor id is missing, nothing is sent, and the cleared cache means the next `applyConsent` call sends the value. The init path, probably around `LevelPlay.init` in `LevelPlayInitializer`, still needs a look so it calls this before init.

I'm also moving the logging from `loggerCategoryFor(Category)` to the `Category.loggerCategory` extension, to match the other LevelPlay files, and updating the import to match. Tests should check three things. Calling the startup entry twice with an unchanged consent sends it both times. Plain `applyConsent` with an unchanged consent sends it only once. A missing vendor id sends nothing.